The page-change listener for the guide pager in the splash screen has callback parameters named arg0, arg1 and arg2. Because of this, the code that shows the enter button on the last guide page is hard to read. Give the parameters meaningful names. Behavior must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in SplashActivity uses placeholder names: arg0 for the page index in onPageSelected, and arg0/arg1/arg2 for the empty scroll callbacks. In onPageSelected, when AppSettings.showGuideEnterButton is set, the code compares arg0 with guideAdapter.getCount() - 1. It makes enterButton VISIBLE on the last page and INVISIBLE on the others, then calls guidePager.setCurrentItem(arg0). With the name arg0, that comparison and call read as opaque. I will rename the parameters to match the framework's documented meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is a pure rename. The signatures, types, override contract and logic stay the same, so nothing else in the project needs to change. Every use of arg0 inside onPageSelected has to move to position, or the code will not compile. There is no new behavior to test. At most, a check that the enter button appears only on the final page would confirm nothing regressed.